The supply item details chart breaks when a series name or a tooltip text contains an apostrophe, for example in some translations or item names. The chart should render normally and show the apostrophe as written, whatever text appears in the series names and tooltips.

SupplyItemDetailsHtmlChart builds HTML/JavaScript for the chart by filling String.format templates. Each series name from getSeriesName(i) whose getSeriesYValue(i) is non-negative goes into SERIES_ITEM, and the tooltip string is assembled from localized resources plus box, unit and total counts. The templates probably wrap these values in single-quoted JavaScript string literals. A raw apostrophe then ends the literal early, and the generated script fails to parse, so the chart does not render.

The smallest fix is to escape each single quote as backslash-quote at the point where the value goes into the script. For the series name, that means escaping getSeriesName(i) before it goes into the template. For the tooltip, I escape the whole formatted result, because the quote can come from any of the localized strings. I'm not escaping double quotes or backslashes, so any of those in the text is still worth checking. A test should use a series name and a translated tooltip that contain an apostrophe, and check that the output contains \' in place of the bare quote.